SearchResultLongClickListener and several sibling callback classes implement the unclear four-argument interface ja.p_2 through a method named l. They should implement the standard Kotlin four-argument function type instead, so callers that expect a Function4 can use them directly.

Right now SearchResultLongClickListener implements ja.p_2 and exposes its work as l(flag, item, index, sessionId). It casts flag to Boolean, item to PlaylistSearchResult and index to Integer, and it holds the SearchResourcesViewModel so it can launch work that carries the session ID. The interface name and the method name say nothing about what they are. The same pattern appears across many classes, including TrackPlaylistSender, GameNavCallback, MainScreenRoutes, SheetContentLambda and ActionScreenContent, so the fix has to be consistent.

I'll switch each class to implement kotlin.jvm.functions.Function4 and rename l to invoke, keeping the parameters and the body unchanged. I'm not adding a wrapper or adapter around ja.p_2, because that would leave two parallel interfaces in place. Any call site or field still typed as ja.p_2, or still calling .l(...), probably breaks and needs a look. That includes the places that construct these listeners. A test should check that invoking the listener with a long-press result still reaches the view model with the same flag, item, index and session ID.